AccessTokenStatusObserver, like many other observer classes, implements the project's own ValueObserver interface rather than the standard AndroidX lifecycle Observer. Because of this, it can't be handed directly to LiveData.observe. All these observers should implement the standard AndroidX Observer so they plug into LiveData without an adapter.

AccessTokenStatusObserver is a generic class that holds a HomeActivity2 and, according to its doc comment, reacts only to ERROR resources. It currently implements the raw app.support.ValueObserver. The same pattern repeats across the app.support observers: ChangeObserverFunction, ErrorObserver, the chat observers, WorkInfoObserver, the purchase and profile observers, and others. The goal is for every one of them to implement androidx.lifecycle.Observer so LiveData accepts them directly.

The switch is mechanical. I import androidx.lifecycle.Observer and keep the raw type, as the other classes except ErrorObserver do. The onChanged(Object) body stays as it is. Since the signatures match, the only real risk is an observer that overrides something other than onChanged. Those classes and any call sites that still refer to ValueObserver need a look. After the change, a compile check plus a test that an ERROR resource still reaches the access-token handling through LiveData would pin the behaviour down.